The review screen's submit listener holds the user's comment in a local named `trim`. The name says nothing about what the value is, and it reads oddly beside the redundant `trim.trim()` check and the captured value in the delayed request. Rename it so the code says it holds the comment text, with behaviour left exactly as it is.

Right now onClick reads commentInput, trims it into a final local called `trim`, and rejects it with the review_input_warning toast if `trim.trim()` equals the empty string. Otherwise a delayed Runnable captures `trim` and builds a CommentBody from the news id, the current user id and that text. The name describes the operation that produced the value, not what it holds. So `trim.trim()` looks like a typo, and the comment about the captured value is harder to follow than it should be. I'm renaming the local to `comment` and updating its two uses and the explanatory comment that names it.

I'm keeping the second `.trim()` in the emptiness check as it is. It does nothing after the first trim, but removing it would be a separate change, and this one is purely a rename. The value stays final, so the Runnable still sends the click-time text. The login, report and comments-callback listeners get the same kind of renaming. No test should observe a difference. The existing behaviour to keep is that whitespace-only input still shows the toast and valid input still posts the trimmed comment.